The image helper class is hard to read and maintain. A public method is misspelled as GetScreenDesnsity, a local in IsImageFile has the unclear name bmpFacreateoptions, and bare literals stand in for platform meanings: 160 for medium density, and 1 / "1" for the normal EXIF orientation. A few methods also store a value in a temporary only to return it. I want this cleaned up, with the public method spelled GetScreenDensity and its callers updated, so the code reads clearly. Behaviour must not change: same thumbnail kind, same image detection, same orientation handling, same data URI output.

Today the helper picks a thumbnail kind in GetThumbnailBitmap by comparing GetScreenDesnsity(context) against the literal 160. Screens strictly above that get MINI_KIND and everything else gets MICRO_KIND. GetScreenDesnsity just reads densityDpi from the resources' DisplayMetrics. IsImageFile decodes bounds only, into an options object named bmpFacreateoptions, and treats the file as an image when either outWidth or outHeight is not -1. GetExifOrientationInDegrees reads TAG_ORIENTATION with a default of 1. The copy-and-reset path writes "1" back into the orientation tag. Two methods, the base64 encoder and the RGB_565 decoder, put their result into a local and then return it.

Nothing here is broken in behaviour. The trouble is readability. The misspelled public method name is the worst of it, because every caller repeats the typo. The bare numbers force a reader to know that 160 is mdpi and that orientation 1 means normal. The code comments already explain both, which shows the literals need explaining.

I'll use the platform constants rather than define my own: DisplayMetrics.DENSITY_MEDIUM for 160, and ExifInterface.ORIENTATION_NORMAL for 1. These carry exactly those values, so the comparison and the default don't move. For the tag written in the copy path, I'll use String.valueOf of the constant. That produces the same "1" string that saveAttributes stored before. I'll keep the strict greater-than in the thumbnail check, so a 160 dpi screen still gets MICRO_KIND, as the existing comment says. I'll rename the options local to boundsOptions, because it only ever holds bounds-decoding options. I'll rename dm to displayMetrics. The temporaries become direct returns, which changes nothing since nothing else reads them.

Renaming GetScreenDesnsity to GetScreenDensity is the one change that reaches past this file. It is public and static, so every caller in the project has to switch to the new name, and I still need to search for them all. If the class is used from outside the module, that is a breaking rename. I'm choosing a clean rename over keeping a deprecated alias under the old spelling, because the name is only used internally as far as I can tell, and that needs confirming. The same sweep fits the sibling classes with similar naming noise: mGotLoctionResult, mGetFromWebApertureHeight, parameters named s, i and i2 in the image-loading listeners, numbered locals like params1, and the isValid temporary in FFImage.checkIfValid. The pixel conversion in ImagePickerActivity can use DisplayMetrics.DENSITY_DEFAULT, which is also 160. There I must keep the float division, so the cast to float stays.

Edge cases are mostly about keeping values the same. The density threshold must stay strictly greater-than. The orientation default must still map to 0 degrees through ConvertExifOrientationToDegrees, and an IOException must still leave 0. IsImageFile must keep its OR condition and its log format, because only the variable names inside change.

A test should pin down the boundary. A density of exactly 160 should select MICRO_KIND, and a density above 160 should select MINI_KIND. A file with no orientation tag should report 0 degrees. After the copy-and-reset path, the tag should read back as 1. IsImageFile should still return false for an undecodable file and true for a real JPEG. The data URI should still start with the JPEG base64 prefix. Finally, the project should build with every caller on GetScreenDensity.